The group member list screen no longer builds against the current shared platform APIs. Several services it calls have been renamed or reshaped: the avatar service, the chat and navigation entry points, the network check, the product registry accessor, and the resource accessor. Member user IDs are also now wider than the int-based helpers expect. The fragment needs updating so it compiles and behaves as before: members load with avatars, status group headers show their labels and counts, and tapping a member opens a chat or homepage. The rest of the member screen is moving to the same APIs at the same time.

Today the fragment loads avatars by passing the extracted user IDs and an AVATAR_SIZE to getUserHeadProxy().getUserHeads. It builds its status group labels and toasts through getAppResources(). It checks the product type through ProductRegistry.Companion. For school products it opens chats with contentService.openChat. Otherwise it guards homepage navigation with DeviceInfo5.isNetworkAvailable and then calls boxNavigator.openUserCard. The invite flow ends in boxNavigator.openGroupPage with the group id and "funnel". All of these names are ones the platform no longer offers in that form, so the fragment stops compiling. The adjacent activity and adapter are being moved the same way, for example ProductRegistry.INSTANCE, getGroupProxy() and the placeholder image options.

The other real shift is that UserListItemVo.getUserId() now returns a long. The adapter already narrows it with (int) wherever an int-typed helper receives it, and I'll follow the same convention. In extractUserIds the list stays List<Integer> because the avatar service still takes that. isSelf keeps its int parameter, so it gets a cast too. openUserChat and openHomepage take the id straight, without a cast. The getCurrentUid() == getUserId() comparison also needs no change, because Java widens the int side. The casts truncate any id outside the int range. That matches what the adapter does now, but it is worth noting rather than hiding.

For avatars, fetchHeads no longer takes a size, so the AVATAR_SIZE argument goes away. The service probably picks its own size. I should check whether AVATAR_SIZE is still referenced elsewhere in the fragment, or whether it becomes dead. The callback still receives a List<UserHeadInfoVo>, so applyAvatars stays as it is.

I'm swapping getAppResources() for getResources() rather than adding a wrapper with the old name. The plain accessor is what the rest of the code base expects. One edge case matters here. If AbstractFragment is a normal Fragment, getResources() throws when the fragment is detached. Any of these label-building paths that run from an async callback after the user leaves the screen could then crash where they did not before. I need to look at which callers reach the grouping code and the header binding. The network check becomes hasAnyNetworkConnection, which by its name is probably the same "any connectivity" test. The invite navigation becomes openInviteFans with the same arguments. I'll confirm that this matches the intent of the surrounding method, since the old name suggested a group page.

Beyond this file, GroupMemberActivity now implements GroupMemberFragment.SearchListener, LoadingListener and MemberCountListener. The fragment's nested listener interfaces therefore need those names, and I'll check that they agree. ProxyFactory gains getGroupUserProxy(), documented as serving this fragment's search, muted-user and stored-name calls. Any remaining calls to older group-member accessors in the fragment probably need to move to it as well.

A test should pin down a few things. First, the fragment compiles and the avatar request passes the member ids with no size argument. Second, the attend and un-attend group headers still show the right labels and counts, including totalCount - activeCount for the second group. Third, for school products, tapping another member opens a user chat, while tapping yourself returns false. Fourth, for other products, a protected-name member shows the forbid toast and no navigation happens, and with connectivity the homepage opens with source 5. Finally, a user id that fits in an int round-trips unchanged through the casts.